The APK validity helper in AppUtils now returns a different type from `getUninstallAPKInfo`, not Android's `PackageInfo`. The download service still expects `PackageInfo` in several places, so the service no longer builds against the current helpers. It should compile again and behave exactly as it does now. A downloaded or pending APK that parses as a package is installed, or the duplicate download is skipped. A file that does not parse is treated as invalid.

There are three places in `DownloadAppService` that call `AppUtils.getUninstallAPKInfo` and store the result in a `PackageInfo` local. The first is the `case 1` branch, where an existing APK in `StoragePaths.instance.getApksDirectory()` makes the method return early. The second is the post-download block inside a `try`, which either calls `installApk(apkFile)` or takes the else branch. The third is the notification path, which reads `apk_path_notification` and checks `exists()`, `isFile()` and `isInApksDirectory` before installing. In every case the result is only compared against null. No field of `PackageInfo` is read.

Since only nullness matters, the smallest fix is to change the declared type of each local to the helper's new return type. I keep the variable name `packageInfo` so the surrounding logic and comments stay untouched. I could instead drop the local and test the call result inline, or convert the new type back to a `PackageInfo`. Both widen the change for no gain, and converting would reintroduce a dependency the helper apparently moved away from. The `PackageInfo` import probably becomes unused here, and I still need to check whether anything else in the file refers to it before removing it. Other callers of `getUninstallAPKInfo` elsewhere in the project probably need the same adjustment and still need a look.

A test should pin down that the helper returns null for a corrupt or non-APK file in the apks directory. In that case the `case 1` path does not return early, and neither the post-download nor the notification path calls `installApk`. A valid APK should still trigger installation, or the early return, as before.